BuiltIOStack's singleton and its lazily created Stack are not thread-safe. When several threads call getInstance or getStack at the same time, more than one instance or stack connection can be created. Each should be created exactly once, and every caller should see the same object.

Today getInstance checks instance for null outside the lock, then enters synchronized(BuiltIOStack.class) and assigns a new BuiltIOStack without checking again. Two threads can both pass the outer check. They take the lock in turn, and each builds its own object, so one caller ends up holding an orphan. getStack has the same shape: it checks stack for null and then calls connectToStack under the lock with no second check. Racing callers therefore connect repeatedly, and stack gets overwritten. Neither field is volatile either, so a thread that never takes the lock can see a stale or half-published reference.

I'm applying proper double-checked locking. Both instance and stack become volatile, and the null check is repeated inside the synchronized block. I considered making the methods synchronized outright, but that would lock every call even after initialization. An initialization-on-demand holder class would suit the singleton, but it doesn't fit getStack, which needs context and environmentName on its first call. Both methods still share the class lock, which is acceptable. Note that if a connection for a different environment is made later, the inner check ignores it, just as the outer check already did. connectToStack probably assigns stack as its last step; I still need to confirm that, because volatile only guarantees a fully built Stack if the assignment comes after construction. A test should start many threads calling getInstance and getStack together, then assert that they all get the same instance and that connectToStack ran once.